The chat suggestion search on the vertical list screen and the chat search screen has three problems. If the suggestion request fails or times out, the spinner keeps turning, no message appears, and later edits never search again. Text typed while a search is running is silently dropped, so the list shows results for an older prefix. A city whose name contains a space, such as "new delhi", produces no suggestions at all. Searching should recover after a failure and tell the user there is no connection. It should always catch up to the latest text, and it should work for any city name.

Both screens gate searching on isLocationFetched. The afterTextChanged watcher starts a request only when that flag is true, and the request reopens it only once results are handled. In ChatVerticalListScreen, a failed request surfaces as a NullPointerException in onPostExecute. That catch block only prints the stack trace, so the progress bar stays visible and the flag never flips back. Every later keystroke is ignored. The fix is for that branch to reopen the gate, hide the spinner and show the no_internet_connection message through Utiities.showMessage, the same way as the other error paths.

The stale-text problem has a similar cause. Edits made while the gate is closed update searchTag but start nothing, and nothing looks again when the request ends. The background task also reads searchTag directly, so the URL may mix old and new text. I want each search to capture the tag it sends. In the AsyncTask that means a field set in onPreExecute, on the UI thread. ChatSearchScreen gets a searchedTag recorded where the search starts. When results arrive and the gate reopens, I compare the captured tag with the current searchTag. If they differ, I call the watcher's afterTextChanged with the field's current text. I considered cancelling the in-flight task and restarting on every keystroke, but that fights the gate both screens already rely on. Re-running the watcher reuses its own checks, including the debounce, instead of duplicating them. On the failure path I do not re-trigger. The user's next edit is enough, and retrying automatically against a dead connection would just loop.

The space problem comes from cityName being put into the path unencoded while only the tag goes through URLEncoder. I encode the city name as UTF-8 too, in both screens. URLEncoder turns a space into "+", and whether the suggestion endpoint reads that as a space in a path segment probably still needs checking against the real server. At minimum the request becomes a valid URL, where now it is not.

The two screens duplicate this logic, so each fix has to be applied to both. The comments that currently say typed text waits for the next edit, and that cityName goes in unencoded, need rewriting as well.

I will add three tests. The first stops the test server, types "spi", and checks that the progress bar is GONE and that the latest toast is the no-connection string. It then starts a fresh GuideServer, types "spice", and expects "Spice Garden". The second types "s", lets that search start, types "spice" before it finishes, and asserts the final list is only "Spice Garden". I run it on both screens, controlling the looper and executor so the ordering is deterministic. The third sets the city to "new delhi", types "spice", and checks that the suggestion list becomes visible.